In the vendor filter of the goods/order filter dialog, the code that builds the vendor list puts in two placeholder group headers, "已合作" and "未合作". These are held in variables named brandInfo and info2. The names are misleading: the first suggests a brand entry, and the second says nothing at all. I would like them renamed so the list-building logic reads plainly. Runtime behavior must not change.

When the user is logged in (login == 1), the list is built as follows. It gets a header entry with venderId -1 and the name "已合作". Then the rows of result.rows whose isco is true are added. Then a second header with venderId -1 and the name "未合作" is added, followed by the rows whose isco is false. Server order is kept within each group. The first header sits in a variable called brandInfo, and the second is called info2. Neither name says that these are section separators. I'll rename them cooperatedHeader and uncooperatedHeader. Those names match the existing comment that describes the list as a default item, then "已合作" plus cooperated vendors, then "未合作" plus the rest.

This is a local rename only. Field values, the order of venders.add calls and the isco split all stay the same, and the rest of the file needs no edits. I could pull the header creation into a helper, but for two instances that adds indirection without much benefit. A test should check that the resulting list keeps the same order and the same -1 header entries for both the logged-in case and the logged-out case.